GaplessInfoHolder's iTunSMPB parsing still relies on the old frame classes, the frames.TextFrame and frames.DomainTextFrame types, and on a metadata type with unclear short names. The rest of the FLAC and media-source code is moving to the standard androidx.media3 Metadata and ID3 frame types. Gapless parsing needs to take that same Metadata object and read the same text and comment frames, so that encoder delay and padding still come through.

Today parseGaplessInfo takes androidx.media3.common.x_2 and walks its entries through the raw field a, typed as the inner x_2.a_2. It matches TextFrame on description "iTunSMPB", and DomainTextFrame on domain "com.apple.iTunes" plus that description, reading value from each. FlacStreamInfo now holds and builds a plain androidx.media3.common.Metadata. Because of that, this method has to accept Metadata, or callers passing that stream metadata will no longer compile. I'll loop with length() and get(i) rather than field access. I'll match TextInformationFrame and InternalFrame from androidx.media3.extractor.metadata.id3.

InternalFrame exposes its payload as text, not value, so the comment branch reads commentFrame.text. TextInformationFrame keeps value. I'm keeping the checking order and the early return on the first parseItunesSmpb success. Unparsable or all-zero values are still skipped, as the Javadoc says. Callers that still pass the old type probably need updating too. Tests should cover three cases. A TextInformationFrame with description iTunSMPB sets delay and padding. An InternalFrame only counts when its domain is com.apple.iTunes. An earlier zero-valued entry is skipped in favour of a later nonzero one.